On the multiple-video options screen, each page in the pager is meant to behave like its own player, but today it does not. Pausing one page overwrites the resume position for every other page. Dragging the preview seek bar before pressing play jumps to the wrong spot. The progress updater keeps running after a page's view is gone. The metadata reader opened to read each video's duration is never closed. Each page should keep and resume its own position, the seek bar should map to the whole video from the start, and nothing should outlive the page.

Right now start_position is declared static alongside videowidth, videoheight and videobitrate. Every MultipleoptionsFragment in the pager therefore shares one slot. When a page pauses and saves its playback position, it overwrites the value the other pages will resume from. The width, height and bitrate can stay shared, but the playback position belongs to one page. I'm making start_position an instance field and keeping the other three static. Any code that reaches start_position through the class rather than an instance would then stop compiling, so I still need to check the activity and the other callers.

The seek bar problem comes from when its max is set. The onStopTrackingTouch handler passes getProgress() directly to seekTo, which treats it as milliseconds. That only works once updateTimeTask has set the max to the duration. Before the first play the bar still has its default max, so a drag seeks to a tiny offset near the start. The setup method already reads the duration from MediaMetadataRetriever to format the time label. I'll call setMax(duration) right there, so the bar is in milliseconds from the beginning. I'll also update the listener comment so it no longer credits updateTimeTask with setting the max.

updateTimeTask posts itself again every 100 ms. Today it is only removed in the seek bar listener, so after a page is swiped far enough away for its view to be destroyed, the runnable keeps running against dead views. onStop is empty, and I don't want to tie this to onStop or onPause. What matters is the lifetime of the views the task touches, so I'm adding onDestroyView to remove the callbacks before calling super. If the page gets a new view, the playback path probably starts the updates again through updateProgressBar, which I should confirm. The comment on updateTimeTask needs to mention this new stop point.

Both places that build a MediaMetadataRetriever just to read METADATA_KEY_DURATION never release it. One is the setup method and the other is the method that reads video_path.get(video_position). I'll call the release helper in Utils right after the duration is extracted, matching how the other screens in this change handle their retrievers. The retriever field is public, so I need to check that nothing later reuses the released instance.

Tests should cover the following. Pause page A at one position and page B at another, then return to each; each should resume at its own position. Dragging the seek bar to the middle before playing should seek to about half the duration. After a page's view is destroyed, no further updateTimeTask runs should reach it.